The simulator hardcodes its machine dimensions, 16 registers and 256 bytes of memory, as bare numbers in many places. They appear in the reset, step, stop and input-reading routines, and also in the GUI setup. If one copy is missed, loops no longer match the arrays or the halt check. That makes the machine's size hard to read and risky to change. I want the register count and memory size each defined in one shared place and used everywhere they apply. Behaviour at the current sizes must stay exactly the same.

In the command routines the number 16 bounds every loop over `registerOutputLabels`. That covers resetting the labels to "00", locking and unlocking them around stepping, and reading them back in `getRegisters`. The number 256 bounds every loop over `matrixFields`, and it is also the halt threshold when stepping. `Globals.ProgramCounter<256` decides whether an instruction is highlighted and executed. Otherwise the step counts as a halt. None of these numbers say where they come from, and the same values are repeated in the GUI construction code.

The fix is to give the register count and memory size one definition each in `Globals`, next to the arrays they describe, and to use those names everywhere. I'm not adding a local constant in this class, because the GUI builds the same arrays and lays out the matrix from the same size. A second copy there would just move the drift risk somewhere else. I'm also not deriving the bound from `matrixFields.length`. That would hide the meaning in the halt check, which is about addressable memory and not about a widget array.

Some literals are left for now. `RegisterAddress` has 32 entries, two digits per register, and `memoryInputFields` has 128, one per two-byte word. Both are derived from the base sizes rather than being base sizes themselves. I'm not rewriting them in this step. They still depend on the register count and memory size, though, and they would need a look before anyone changes either value. The same goes for the comments that still say "16 register labels" and "memory range 0-255". Elsewhere, the GUI computes the matrix side length as the square root of the memory size, so the memory size has to stay a perfect square for the layout to work. I also need to check that the arrays in `Globals` are allocated from the same constants. Otherwise the loops could run past them.

Alongside this, the GUI's register panel, matrix creation, `setColors` and focus-listener loops switch to the shared names. The matrix side also comes from the memory size rather than from a literal 256.0. The window title moves to a shared value in `Globals` as well. The program-counter logic is unchanged: `ProgramCounter/2` still selects the word to highlight.

A test should confirm that nothing changes at the current sizes. After a reset, every register label reads "00" and the program counter is 0. During stepping, all register labels, memory fields and matrix fields are non-editable, and after stop they are editable again. A step with the counter at the memory size or above is treated as a halt. A step with the counter just below the memory size highlights and executes normally. Reading input while the matrix is showing should pick up every matrix field.